The matrix menu no longer matches the shared menu-builder API that the list and statistics menus are moving to, so its NAMES and EDIT entries need to be registered the same way as the list menu's. Tapping an EDIT entry should also hand the resolved matrix variable to the keypad listener's removeExpression action rather than openEditor. That keeps the menus consistent and buildable together.

Right now both loops over VariableNames.getMatrixNames() register their entries through addItem with a ViewConverter. The NAMES converter resolves the variable again at tap time. The EDIT converter checks whether the controller is a KeypadListener, calls openEditor with VariableNames.ensureVariable(name), and always returns FALSE. The list menu now registers its entries through addItemWithDescription instead of addItem. Related menus and binders are also being moved to renamed builder and converter APIs. I infer that AbstractMenuBuilder is being changed the same way, so the matrix menu has to follow.

I'll swap both addItem calls for addItemWithDescription and keep the arguments unchanged: section, decorateName(name), converter. The EDIT converter will call removeExpression on the KeypadListener instead of openEditor. The instanceof guard and the FALSE return stay, so other controllers still ignore the tap. I still need to confirm that KeypadListener declares removeExpression and check what it does with the variable. A test should tap an EDIT entry with a KeypadListener controller and check that removeExpression gets the ensured variable. With any other controller, the tap should do nothing and still return FALSE.